RelationshipFragment no longer compiles against the current BaseFragment and UserHomePageActivity APIs. Its log tag clashes with the base class's overridable logTag, and opening a user's home page still uses the old navigator entry point. It needs to build, and tapping a user should still open their home page.

Right now RelationshipFragment declares its own private logTag. That conflicts with BaseFragment, which probably now exposes logTag as an overridable property. I should override it with the same "RelationshipFragment" value, not rename it, so log output stays the same. The click handler on a relation row gets the context, returns early if the fragment is detached, and then calls UserHomePageActivity.NAVIGATOR.open. Other fragments in this pass, such as HomeFragment, FamilyPendingListFragment and CommunityDetailLikersFragment, are moving from NAVIGATOR.start and startFromUser to a direct UserHomePageActivity.startFromUser(context, user_base_info). I'll use that same call so every caller goes through one entry point.

The null-context guard stays, so a detached fragment still ignores the tap. The redundant second context check is harmless, and I'll leave it alone. A test should confirm the fragment builds, that tapping a row opens the profile for that row's user_base_info, and that nothing happens after the fragment is detached.